Nothing checks what happens when a donor gets two "toStation" pushes and taps before opening the first. Tapping the notification should open the station from the latest push, not an earlier one. That case needs a test so it stays right.

The messaging service turns a push with "show" set to "toStation" and an "objectId" into a notification. Its content intent opens MainActivity2 on a StationDetailFragment. Current tests cover one push and token registration, but not two pushes in a row. That case can go wrong if the notification's PendingIntent is reused: the system may keep the extras from the first intent unless the intent is updated or made distinct. The donor would then land on the wrong station. I probably need to check how the service builds the PendingIntent and which notification id it posts under, since the test reads notification 0.

The test signs in, then feeds two pushes with object ids "3" and then "1" straight to DonorFirebaseMessagingService.onMessageReceived. It reads the saved intent from the notification's content intent and starts MainActivity2 with it. It waits for the station detail screen and checks that the screen shows "Центр крови на Поликарпова", which is probably station "1". Using the real content intent, not a hand-built one, is what makes the check meaningful.